The support email and the registration screens get the user's registered phone number from a preferences accessor named getChatRingtone. The name suggests a ringtone setting, which misleads anyone who reads or edits these call sites. The accessor should be named for the value it actually returns.

In AppPreferences, getChatRingtone does nothing except return getFormattedPhoneNumber(), and its comment says it is the registered number shown on the pass code screen and in support mails. EmailSupportClickListener appends its result after the registration_number label in the support email body. PassCodeFormActivity and PhoneNumberFormActivity's createDialogView also display it. The output is correct, but the name hides what the value is. A maintainer could easily assume it returns a ringtone setting and end up with a wrong change.

I will rename the accessor to getRegisteredPhoneNumber and update all three callers in the same change. I am not switching the callers to call getFormattedPhoneNumber directly. A single named accessor keeps the meaning "registered number" in one place. This is a pure rename, so behaviour stays the same. Any other callers still need a search. A test should confirm that the email text and the pass code screen still show the formatted number.